Content stats sent from devices with no known location arrive without a device id, so the server cannot attribute those events to a device. The recorded time zone offset also ignores daylight saving, so summer events in zones that observe it are off by the DST shift. Stats should always carry the device id and the actual offset in effect at event time.

Right now ContentStatsHelper builds the stat and sets the device id inside the `if (lLocation != null)` block, next to latitude, longitude, provider and the other location fields. When Utils.getLocation returns null, the device id is never set, even though it has nothing to do with location. The unmanaged and download stats helpers follow the same pattern, so I'll fix all three the same way. I'll move setDeviceId ahead of the location lookup so it is set unconditionally, and keep only the location fields under the null check. I'll also fix the comment so it stops claiming the device id depends on location.

The offset comes from TimeZone.getDefault().getRawOffset(). That returns the zone's standard offset and ignores daylight saving. I'll use getOffset(eventTimeMs) instead, passing the event time that was just recorded, so the offset matches the instant the event happened. Calling getOffset() with the current time again could disagree at a DST boundary.

Tests should check that uploaded content stats contain the device id when no location is available, and that each download stat's deviceId matches Utils.getDeviceId.